Several test base classes and test files each carry their own copy of helpers that click a view and run the main looper, turn a wheel picker, tap list rows or wait for toasts. The copies drift apart: one merchant tap idles before clicking rather than after. The tests should share a single user-like click and related helpers from the common test base, so every suite behaves the same.

CartOrderBase defines its own static tap(View), which calls performClick and then idles the main looper's shadow. WalletTest keeps a click(Activity, int) that does the same. MerchantTestCase keeps a tap that idles first and clicks second, plus wheel, tapRow and waitToast. All of these handle the same fact: ButterKnife takes the next click only once the main looper has run. I want one version of each helper in AppTestCase so every suite uses the same rule. The order that works is click, then idle, since that lets what the click posted run before the next tap.

Here, once AppTestCase offers click(View) that does performClick and then idles, I drop tap and the Looper import from CartOrderBase and have confirmDialog call click on the positive button. Its behaviour does not change. The CartOrderBase subclasses that still call tap probably need switching to click too. A cart test that confirms a dialog and then taps again should pin down that the second tap is taken.